The course screen and the standalone VelviRa screen both build the VelviRa selling page by looking up its class name as a string through the fragment factory. That name lookup was only there because the page once entered the build after these hosts. Now that it is available to them directly, these screens should create the selling page directly with its arguments. A rename or a wrong argument shape should then surface at build time rather than at runtime.

In CourseActivity, CoursePagesAdapter.createFragment reads a two-entry PAGES array of class names from the companion object. For any position it calls supportFragmentManager.fragmentFactory.instantiate with PAGES[position]. It then picks one of two argument bundles based on whether the position is 0. VelviRaActivity does the same for its single selling page through SELLING_PAGE. The comment says the reason is that the page enters the build after the host. Since VelviRaFragment can now be imported from app.velvira, that reason no longer holds for the selling page. A typo or rename in the string would only fail when the page opens.

For position 0, I will return VelviRaFragment.newInstance with the existing bundle: courseId, isDeepLink, couponCode, and fromScreen set to "CourseActivity". I am not setting arguments on a reflected instance, so the fragment's own factory owns how the bundle is attached. AboutCourseFragment still cannot be referenced directly. So it keeps the fragmentFactory lookup under a single OVERVIEW_PAGE name, gets its product_id and course_name bundle, and the comment is narrowed to that page. I considered keeping the array with only one entry, but an early return for position 0 reads more clearly than a name table of length one. VelviRaActivity gets the same treatment: newInstance with intent.extras or an empty Bundle, and SELLING_PAGE goes away.

newInstance has to put the bundle in place as arguments before the fragment is attached, or state restoration in the ViewPager2 adapter will lose it. That needs a look in VelviRaFragment. A test should check that position 0 yields a VelviRaFragment carrying all four keys. It should also check that position 1 still yields the overview page with product_id and course_name.